The game tests assume the flat test world's ground sits at y = 0, with the top solid block at y = -1. They hard-code those heights when they teleport the player, summon creatures, place blocks and build search boxes. If the test world's surface height is changed, these tests put things in the wrong place and fail. Every test should work from the world's actual surface level instead.

In this test class, two places assume the ground is at y = 0. The tooth-pulling check teleports the player beside the corpse at y 0. The spike-plate check sets the plate at y -1 and later reads its UP property at that same position. Several other test classes use the same hard-coded heights: the teleports in CastingTest and DeepMotherTest, the block fills in SkarrnCommandsTest, the search boxes in BeastsTest, and the vine in TrapCrownTest. Together they tie the whole suite to one world height. I want a single shared surface level on Game, and every height written relative to it: SURFACE for standing, SURFACE - 1 for the block underfoot. Swapping in a different literal in each file would only move the same fragility somewhere else.

Each replacement has to keep its exact offset. The plate's placement and its later read must use the same expression, or the assertion looks at an empty block. Command strings need spaces around the interpolated value, because "tp x SURFACE z" must still parse. The Area12 helpers (at, summon) probably also assume y 0 and still need a look. A good test moves the surface and checks that the tooth is still pulled and the spikes still bite.